Every alert dialog in the app takes its title from the "clientDisplayName" config entry through an unchecked cast. If that entry is not a CharSequence, opening a dialog crashes with a ClassCastException. The title lookup should be type-checked at compile time so this crash cannot happen.

Right now the ActivityDoctorsDetails phone-number dialog, and every other dialog I can find, calls setTitle with (CharSequence) XmlRequestBuilder.config.get("clientDisplayName"). The cast is there because config hands back values the compiler cannot treat as text. A comment in PhoneNumberDialogClickListener says outright that this throws ClassCastException when the value is not a CharSequence. The fix belongs at the source. I will make XmlRequestBuilder.config give back string-typed values, so setTitle resolves to the CharSequence overload and not setTitle(int). Then I remove the cast at every call site. Keeping the casts and adding instanceof checks would spread the same guard across a dozen dialogs, and the risk would still be there.

The config change is what makes the cast-free calls compile. If anything puts a non-string value into config, the build should fail and point to it. That PhoneNumberDialogClickListener comment probably needs revising once the cast is gone. For testing, I will check that each dialog still shows the configured clientDisplayName as its title. I will also check what happens when the key is missing, since get then probably returns null and the title is empty rather than the app crashing.